Several UI tests switch the main screen's tabs the same way: they look up the main view pager by id, cast it, set the current item, then idle the app. The copies differ slightly, since some call setCurrentItem with smooth scrolling off and some do not. I want one shared way for tests to open a main-screen tab, so that a change to the tab container only needs fixing in one place.

In this test, openPipeline finds R.id.main_view_pager as a ViewPager, calls setCurrentItem(2), calls app.idle(), and then takes the PipelineFragment's view through Screens.tab. Other tests repeat the same steps with different positions: 3 for notifications, 4 or MainTabsAdapter.POSITION_MORE for the More tab, and 0 and 1 in ContactListsTest. Those last two pass false to turn off smooth scrolling. Every copy ties the test to the widget type and its id, and that detail belongs to the screen, not to the test.

I'll add a helper on Screens that takes app, the activity and a position, and I'll call it from here and from the other tests. Then the ViewPager import can go from each of them. Screens.tab already lives in that class, so the helper fits there. Some callers idle only after a smooth scroll, so the helper probably should switch without smooth scrolling and then idle. That way the fragment is attached before Screens.tab looks for it. Callers that pass a MainActivity and callers that pass a FragmentActivity both need to work. The current tests that then find their fragment and read its view already check this behaviour.